Our Java click listeners, observers and fragments run their null guards through our own app.checks.Checks helper, which duplicates the parameter, expression and lateinit checks the Kotlin standard library already ships in kotlin.jvm.internal.Intrinsics. Keeping our own copy means two sets of guard methods doing the same job. The failure messages and exception types may also drift from what Kotlin code in the same app produces. The codebase should use the standard Kotlin runtime checks consistently, with the same arguments and behaviour at every call site.

Right now this click listener handles two cases. In each, it checks the captured fragment with Checks.checkParameterIsNotNull(fragment, "this$0") and starts either MainActivity or CartActivity. One case also sets intent flags and finishes the host activity. It then checks requireContext() with Checks.checkExpressionValueIsNotNull before logging through AppUtils.logClickEvent. The other files touched alongside use Checks.checkNotNull and Checks.throwUninitializedProperty in the same way. Each Checks method has a direct Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I'm doing a mechanical swap: replace the import and rename each call, keeping every argument string exactly as it is. I could keep Checks as a thin wrapper that delegates to Intrinsics, but that keeps the indirection this task is meant to remove. Calling Intrinsics directly also means Kotlin-side and Java-side failures come from the same code. One edge case needs care. Where throwUninitializedPropertyAccessException is followed by an explicit throw null, the trailing throw has to stay, because javac does not know the call never returns.

Other call sites still need a look. Every file that imports app.checks.Checks has to move over before that class can be deleted. Whether Checks gets removed at all, and whether the Kotlin stdlib is already a runtime dependency, still needs checking. A test should click each branch of this listener with a valid fragment and confirm the right activity starts and the right event name is logged. Where practical, it should also confirm that a null argument still throws with the same name in its message.